Creating a sync playlist (playlistType "3") through the v2 playlists endpoint should accept item durations given as seconds and milliseconds, such as "5:500", and return 200. Nothing currently pins this down, so a change to how sync durations are read could break wall playlists without any test failing.

The controller tests already set up content with ContentRest.uploadImage and call the API through ContentRest.perform against PLAYLISTS. The existing cases cover deletion and reference checks, not sync playlists. In a sync playlist, each content entry carries contentOrder, syncOrder, syncStatus and a syncDuration string. I want a case where that string has a non-zero millisecond part, because a parser that assumes whole seconds, or splits on ":" badly, would be hit there first. I still need to check where the service turns syncDuration into a stored value, to confirm that the "seconds:millis" form is the one it expects.

I will upload two images with distinct colours so they are separate contents. I will put them in one SPLAYER playlist with syncStatus "Y", give them different orders, and use durations "5:500" and "7:250". That way neither entry has a round millisecond value. For now the test asserts only a 200 status. Reading the stored durations back would pin the conversion more tightly, but that depends on how the response exposes them, so I leave it for later.